The activity tests each set up server accounts and read account data through their own copy of a helper (AccountSeed). That duplicates setup work that other tests also need. Seeding and server calls should go through one shared, reusable test user that can register, camp and make API calls, so the tests stay consistent.

Right now MyInfoActivityTest seeds "dave" with AccountSeed.register and checks the uploaded avatar with AccountSeed.myInfo, which takes the cookie the app stored. Other activity tests lean on the same helper. I want every test to go through the shared ApiUser in com.dalrofen.heyo. Its constructor registers a user over the server's API paths, the same way a second phone would, and a cookie-only constructor wraps an existing session such as the app's. In startServer the user is registered with the same phone, name and password as before and an empty avatar key, and is then camped at 116.397, 39.908. The constructor's argument order is phone, name, password, pic, so I have to swap name and password compared with the old call. Camping probably leaves the account in the state a real logged-in user has. It needs a look whether the tests here depend on that.

The avatar assertion becomes a GET to /v1/user/myinfo through ApiUser(server, cookie).send, and it still looks for the "Pic":"img prefix. LoginActivityTest and RegisterActivityTest switch over as well. Their next-activity step goes to ProfileSteps.next, and push topics come from PushSeed.topics, which still needs checking. Whether AccountSeed can be retired then depends on what else still calls it.